The presenter methods that the lesson and class dialogs call have names like showHint, showTriple, showTitle and showPair. These names say nothing about what the methods do, which is load classes, create homework or distribute lessons. That makes the dialogs and presenters hard to follow and easy to misuse. The calls should read as what they do.

In ClassSelectDialog, the init path calls presenter.showHint with the session user's id to request that user's classes. The confirm handler calls presenter.showTriple with the work's id, the work's title and selectedTeamId to send the work to a class, then dismisses. Neither name gives any hint of that behaviour. The class comment even has to explain that showHint requests the classes. I'm renaming the presenter methods to describe what they do. Here that means loadClasses and createHomework. I'm not wrapping the old names in aliases, because that would leave the meaningless names in place.

The rename has to go through the presenter interface and every implementation, or the build breaks. DistributeLessonDialog also needs its calls renamed to loadGrades, loadGradeClasses and distributeLesson. The ClassListPresenter classes are getting the same cleanup, and I still need to check every other caller. The behaviour of this dialog doesn't change: the empty-team toast, the null check on work, and the dismiss all stay as they are. A test should check that confirming with a team selected calls createHomework with the work's id, title and team id, and that an empty selection only shows the toast.